RxBus events across the app are posted and filtered by bare integers such as 3 for logout, 6 for a goods style change and 7 for payment results. Nothing ties a number to its meaning. A typo or collision can silently route data to the wrong subscriber. Event codes should have readable, shared names so that posters and subscribers clearly refer to the same event.

Right now StyleWidget's sendChange fills an info object with the attribute id, the chosen value id and the widget position, then calls RxBus.getInstance().post(6, info). BuyPopup.dealWithChange picks it up by matching the same literal 6. The comments have to keep explaining "code 6", which shows the number carries no meaning of its own. The same pattern shows up in other places: logout uses 3, area selection 5, payment 7, login 8, room selection 10 and the door share key 12. I want one central set of named codes in the library's utils package, next to RxBus, so every module can import it. That is better than per-class constants, which would just spread the duplication around.

For this widget I only need to post BaseEvents.GOODS_STYLE_CHANGE and update the two comments. The payload and the click handling stay as they are. The constant has to keep the value 6, or BuyPopup has to switch to the same name. Either way, every subscriber still filtering on a bare integer needs a look so the two sides agree. A test should confirm that picking a new style still reaches BuyPopup with the same attrId, attrValueId and position.